When the list's items change, for example after an item is added or removed, drag-to-select keeps working against the old set of items. Selecting or auto-scrolling can then act on stale ids. Drag selection should always use the items that are currently shown.

In the drag-enabled branch, SelectionListContent builds the list modifier with pointerInput keyed on `unit`. `unit` probably stays the same across recompositions. The gesture lambda, OverlayRenderLambda, captures `itemIds` along with scrollSpeed, dragUpdate, lazyListState, selectedIds, haptics, autoScrollThreshold and hasScrolled. The comment claims that rebuilding `itemIds` each pass is enough for the pointer input to see the current items. It isn't. pointerInput only restarts its coroutine when its key changes, so the first lambda and its first `itemIds` stay in use for good.

The fix is to pass `itemIds` as the key. A new list then cancels the old gesture handler and starts one with the current ids. I will also correct the comment. If `itemIds` is a fresh list each time but equals the previous one, the handler is probably not restarted, which is fine. It does restart whenever the content really changes, and a drag that is in progress at that moment is cut off. A test should change the list, then drag across rows and check that the right new ids end up in selectedIds.